The Argentina news detail screen in ArgentinaNewsFragment is hard to read and maintain because its local variables have meaningless names such as articlesf, regf, fsretfw, lblfdcs, lblfdcsz, xret, inflater7, v6, mergeinf, vrg, nsgs and loop counters h and bu. The options-menu override also uses odd parameter names. I want the code to read clearly, with names that say what each value holds: the stored article list, the current row, the title and date labels, the body text, the image layout and the header. Behaviour on screen must stay exactly the same.

Right now onCreateView, or whichever method builds this screen, reads the "ARGE" preference into a JSONArray named articlesf. The first loop walks it with counter h and takes each row as regf. When a row's id equals the "ids" argument it builds a bold title TextView, lblfdcs, and a grey date-and-category TextView, lblfdcsz. It fills an HtmlTextView from the "cuerpo" body, held in xret, after replacing "chars" with a "Leer Más..." link and stripping curly braces. It inflates aa_ri_imagenapi into v6 and loads the image with Glide. The second block inflates a header view vrg through mergeinf, then loops with counter bu over every other article, and each row's click handler builds a new fragment called nsgs. None of these names say anything about what they hold, and that is the whole problem.

My plan is a pure rename. articlesf becomes storedArticles. regf becomes row. fsretfw, lblfdcs and lblfdcsz become title, titleLabel and dateLabel. xret becomes body. inflater7 and v6 become imageInflater and imageLayout. mergeinf and vrg become headerInflater and header. nsgs becomes fragment. Both loop counters become i. In onCreateOptionsMenu, menuM and inflaterQ become menu and inflater. I considered pulling the row rendering into helper methods, since the method is long. That would change structure and widen the review, though, so I am keeping this to names only and leaving extraction for later.

There is one small cleanup in the body line. xret was built as "" plus regf.getString("cuerpo"). getString already returns a String, so I can drop the empty-string concatenation. Two cases to check before dropping it. A missing key throws JSONException either way. A JSON null value would probably come back as the string "null" either way too, so the visible text should not change, but that is worth confirming.

Scoping needs care. Using i in both loops is fine because each counter lives only inside its own for statement. The click listener inside the first loop captures row. It compiles only because the variable is effectively final, and renaming it keeps that true since it is never reassigned. The listener in the second loop takes a View parameter named v, and an outer local v holds the inflated list row. I leave both alone. In onCreateOptionsMenu, the new parameter name inflater does not clash with any local variable called inflater, because those live in a different method.

I will update the existing comments that refer to articlesf and regf so they name storedArticles and row. Nothing outside this method references these locals, so no other file needs to change. The preference key "ARGE", the "ids" argument, the layouts, the colours and the text sizes all stay as they are. The known quirks stay as well: a duplicate id renders the article twice, and the brace stripping also removes braces from the injected URL. They are outside this rename.

A test should confirm that behaviour is identical. Given a stored array with several articles, one matching "ids", the layout should hold the title, the date line, the image layout and the HTML body, in that order. Then the "MÁS EN ARGENTINA" header, followed by one list row for each article that does not match. Clicking a row should navigate with that row's id. A malformed stored value should still produce only the header with no rows. The menu should still inflate idsa after clearing.